The storage provider that keeps device authentication records in SQLite still builds its serializer, deserializer, compact-protocol factory and exception type from classes with unclear one-letter names under org.a.a. The rest of the codebase is moving to the standard Apache Thrift names, so this file will stop compiling once those old classes are gone, and it is hard to read. It should use the same Thrift vocabulary as its neighbours. Records already in the database must stay readable, and records that cannot be read must still be skipped.

Right now the provider holds two static helpers. SERIALIZER is an `o` and DESERIALIZER is an `i`, and both are built from `new c.a()`. The insert and update paths call `SERIALIZER.a(authData)` and catch `k`. If that fails they log "Unable to serialize DeviceAuthenticationRecord" and return false. The read loop calls `DESERIALIZER.a(device, cursor.getBlob(1))`. It catches `k`, logs the uuid from column 0, and continues the do-while, so a bad row is skipped. None of these names tells a reader what it is.

SerializeUtil used exactly the same `new c.a()` construction and is moving to the compact protocol factory with `TException`. The Deserializer class maps `b.a` to the binary factory. So `c.a` here is the compact protocol. That point is the one that matters most, because the blobs already stored were written with it. If I pick the wrong protocol factory, every existing row would fail to deserialize and be skipped without any error reaching the caller.

SerializeUtil's generic helpers look like a way to drop the local fields. So does the shared Deserializer class. The Deserializer defaults to the binary protocol, though, which is exactly the wrong encoding for this data. Routing through SerializeUtil would also tie this file to that class's locks. The smaller move is to keep two private static instances of the same codec type SerializeUtil now uses, built with the compact factory. The serialize and deserialize calls keep the same argument order, and `k` becomes `TException`. Control flow, the log messages, the false returns and the skip-on-failure behaviour all stay as they are. Only the import block and these few call sites change.

The remaining imports in the file should be checked so nothing from org.a.a lingers. A test should pin down three things. A record written through the insert path must come back equal from the read path. A blob produced by compact encoding before this change must still deserialize. A row holding a corrupt blob must be skipped while the rows after it are still returned. The update path needs a test too: its serialization failure must still return false.